AppStateManager builds its coroutine scope from an unclear call into an internal class of a bundled Google ML Kit barcode library. Other scopes across the app do the same. App code should not depend on a vision library's internals for a basic coroutine job. Each scope should get its job from kotlinx.coroutines directly, and a failing child should still not cancel the scope.

Right now AppStateManager's `scope` is `CoroutineScope(OO880.IL1Iii() + Dispatchers.IO)`, which ties the app's lifecycle state handling to `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. What that call returns is unclear from the name. Since it is combined into a CoroutineScope context, and this is a long-lived object scope, it is probably meant to act as a supervisor job, so that a failing child doesn't tear down the whole scope. I'll use kotlinx.coroutines' own `SupervisorJob()` in its place. A plain `Job()` would let one failed launch cancel every later launch on the scope, so the supervisor form fits here. The dispatcher stays `Dispatchers.IO`.

The same reference shows up in OsStatusManager, WebSocketClient, MsgIdManager, DiscoverViewModel, ConversationBoxViewModel and the AppComponent scope provider, so I'll switch all of them and drop the ML Kit imports. A Hilt fragment also calls an ML Kit internal for a precondition, and I'll switch that to `Preconditions.checkState`. A test should check that one child throwing leaves the scope active and still able to run new launches.